Picking a photo with the Mirror tile on the start screen is supposed to open the crop screen and then route the cropped image to MirrorActivity. Android may destroy and rebuild the start screen while the crop screen is in front, for example on rotation or when memory runs low. The tests should cover that case, so the Mirror route still works after the start screen comes back.

StartActivityTest currently builds StartActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It has no way to rebuild the screen. The Mirror test picks a picture with the R.id.Mirror tile, feeds the crop result straight back into the same instance, and checks that the cropped URI reaches MirrorActivity. That never covers the real lifecycle, where the start screen can be recreated while the crop screen is in front. If StartActivity only keeps in a field which tile was chosen or where the crop output goes, that state is gone after recreation, and the result probably goes nowhere or to the wrong place. I keep the ActivityController as a field named screen and set start from screen.get(). That lets a test call screen.recreate().get() between the pick and the crop result, so the result is delivered to the new instance.

I rename the Mirror test to say it also covers recreation, rather than adding a separate case. Other tiles keep the plain path, so both paths stay tested. The test should pin that the cropped URI is routed to MirrorActivity by the new instance. If it fails, StartActivity probably needs to save its pending choice in its instance state, and that still needs a look. cropAndReturn and assertRoutedWithCroppedUri must read the current start, which is why I reassign it.